In the async GET and POST helpers of OKHttpWebRequest, each request is held in a local variable named `call`. That name reads as if it were the reference `cancelTask` relies on, which misleads readers about what can be cancelled. The code should say plainly that these requests are not stored, and behave exactly as it does now.

Right now `getDataAsynHttpByUrl` and the POST helper further down both build a `Request`, store `client.newCall(request)` in a local `Call call`, and enqueue it with the caller's `Callback`. The GET method's comment already says GET requests cannot be cancelled through `cancelTask`. But a local named `call` probably shadows an instance field of the same name that `cancelTask` uses, so a reader can easily think the request is being tracked when it is not. I need to check the rest of the class to confirm that field.

The smallest honest fix is to drop the local entirely and chain `client.newCall(request).enqueue(callback)`. With no variable, nothing looks like it is being stored. I also reword the comment to say the call is not kept in `call`. I considered assigning into the field instead, but that would change what `cancelTask` does, and that is outside this cleanup. Runtime behaviour should not change: the same request goes out, and the callback is invoked the same way. A test only needs to check that both helpers still enqueue and deliver their callbacks.